Our views are still fetched with explicit casts on findViewById, such as (TabLayout), (TextView) and (RelativeLayout). Since the API became generic these casts are redundant, the IDE flags them, and they clutter initialization code. I want them gone across the home, news and shop screens, with behavior unchanged.

In HomeNewsActivity.initView I assign mTabLayout, mViewPager and youthBanner through explicit casts. The tab view builder does the same for tv_title, while the ll_title lookup a line below already has no cast. So the file mixes both styles. findViewById now infers its return type from the assignment target, which makes the casts pure noise. I'll drop them and let inference supply the type. Each target is a typed field or local, so inference has a concrete type to work with.

A cast still happens implicitly at runtime, so a wrong view type in the layout still throws ClassCastException at the assignment. The comment in MyLeftRecyclerViewAdapter about R.id.liner still holds. I'll make the same edit in HomeFragment, HeaderHolder, SubHolder, both shop adapters and ShopFragment. I'll leave the (LinearLayout) casts on inflate() results, since inflate isn't generic. No new test is needed beyond a build and a quick smoke check that these screens still inflate.